The view binding constructors use generic parameter names like constraintLayout2 and textView2. That makes it hard to see which argument fills which field, and several arguments share a type, so a swapped call still compiles. Parameters should carry the names of the fields they populate.

BalanceWidgetBinding's constructor takes two ConstraintLayout arguments, constraintLayout and constraintLayout2. The first is assigned to root and the second to container. Since both have the same type, the compiler can't catch a caller passing them in the wrong order, and the names give no hint about which is which. I'm renaming them to root and container so the signature explains itself and each assignment reads as this.root = root and this.container = container. The TextView, ImageView, TriangleBalanceProgressWidget and CttButton parameters each have a unique type here, so I'm leaving their names alone for this pass. Renaming is purely source-level. Parameter order, types and behaviour stay the same, so callers don't need to change.

The same cleanup applies to the other binding classes where same-typed arguments line up with named fields, for example the TextView arguments in TwoTextBinding, RowsBinding and AccountWebBinding. I'll handle those in step so the convention is consistent across bindings. There's no behaviour to test beyond the existing binding inflation still wiring root and container correctly.